When a file operation in the file explorer fails, the user gets no clear notice. They should see a warning that has to be dismissed. The player settings are also being reworked, so the explorer must keep honouring the hidden-files, media-only and root-folder preferences under their new names. Listings and the starting folder must not change.

Today the explorer reads `playerConfig.showHidden`, `playerConfig.filterMedia` and `playerConfig.rootPath`. The first two go to `FileUtils.listFiles` when building the list, and the last is read in `onStart` after a fresh `PlayerSettings` is built and `super.onStart()` has run. `FileListAdapter` passes the same two flags to `FileUtils.listFiles` to count a folder's items. The settings class is probably renaming these fields to `hiddenShown`, `mediaOnly` and `rootFolder`. Both readers must switch together, or the hidden/media filtering would differ between the list and the per-folder item counts. The same flags still go straight through to `listFiles`.

For failures, the class only has a long `Toast`. That is easy to miss after something like a delete or rename. I'm adding an `AlertDialog` with the alert icon, the `file_explorer_exception_occured` message and an OK button with no action, so the user has to acknowledge it. Those string resources need to exist, and the failing operations still need to be pointed at the dialog.

`listFiles` returns null when a directory can't be listed. Sorting that would throw, so I need to check that the surrounding try handles it.

A test should show that toggling hidden and media-only changes both the listing and the item counts, that startup opens the configured root folder, and that a failing operation shows the dialog.